When the edge-light live wallpaper is already the device wallpaper and I tap "Use now" on a theme in the gallery, the app first clears that wallpaper. It then treats it as not set and sends me to the system live-wallpaper picker again. The theme should simply apply and that row should show "Using".

Themes in the second gallery list never show the in-use mark, either after tapping them or when the screen reloads. They should show it, just like themes in the first list.

The loader should also stop stacking progress dialogs, leaving its cursor open, or running a queued load after the screen stops.

Today `useTheme` always calls `WallpaperManager.getInstance(this).clear()` before either branch runs. In the branch that relies on the live wallpaper, it then asks `checkSetupLiveWallpaper()` whether our service is set. Because the clear has just removed it, the answer is false, so the user is sent through `ACTION_CHANGE_LIVE_WALLPAPER` even though our wallpaper was active a moment earlier.

I'd rather guard the clear with `checkSetupLiveWallpaper()` than reorder the branches. That keeps the existing flow for users who have some other wallpaper, and it leaves our own wallpaper alone when it is already running. The `IOException` handling stays as it is.

The missing mark has a simple cause. Only `themeAdapterDvineTechnologies` ever gets `changeId`, and `Theme_Adapter1` has no way to change its `selectedId`; its own click handler only reports the position. I'll give `Theme_Adapter1` a `changeId` that sets `selectedId` and calls `notifyDataSetChanged`, matching the first adapter. Then I'll call it wherever the first adapter is updated: both branches of `useTheme` and the end of `checkThemeUsing`.

Positions and the saved `themeId` are indices in the combined list, so the second adapter gets the value minus 9. That is probably because the first list holds nine themes, but I still need to check how `themeArrayList` is split between the two adapters. For a first-list theme, the offset value is negative, so probably no row in the second list matches and its mark simply clears. The reverse is also worth confirming: a second-list position passed to the first adapter should match none of its rows. Updating the comment on `selectedId` in `Theme_Adapter1` also matters, because it currently says no method changes the value.

The loader has three smaller problems:
- `onPreExecute` replaces `progressDialog` without closing one that may still be showing from an earlier run. That earlier dialog then never gets dismissed, so I'll dismiss it before creating the new one.
- The cursor used to build `themeArrayList` is never closed. I'll close it once the loop finishes.
- `onStop` does not cancel the handler, so a posted load can run while the screen is stopped. I'll call `handler.removeCallbacksAndMessages(null)` there. I still need to confirm that `onResume` posts the load again, so that dropping it is harmless.

The main test should start with our `MyWallpaperService` set as the wallpaper component, which needs the `SET_WALLPAPER_COMPONENT` permission granted and a wallpaper shadow. It should then tap "Use now" on row 1 of `rclTheme` and pin down three things: the wallpaper info is still non-null, no activity was started, and the row label reads "Using". A check that second-list rows get marked after reload would be a useful addition if the fixture has enough themes for that list to be non-empty.